Calls that set or draw backgrounds pass bare numbers such as 1, 2, 4 and 5. The same 2 means a nine-patch image type, a left-top draw placement or a clip style, depending on the call. Readers cannot tell which is meant, and mixing them up is easy. Each call site should say what it means, and on-screen behaviour must stay exactly the same.

In V, the style attribute path builds the background with Img.create(resId, isPatch ? 2 : 0), where 2 selects a nine-patch. The draw path starts flags at 2 and passes flags | 2 to background.draw, where 2 is a placement flag that the nearby comment describes as going from 2 to 3 when the circle bit is set. Other callers pass 2 to setBckg as a clip style, and 1, 4 and 5 as circle, centre and circle-plus-centre. These are three unrelated meanings for one literal. I will put a named constant from Img or V at each site so the meaning is clear where it is used.

Each name must keep the literal's exact value. Otherwise drawing changes silently, for example the increment from 2 to 3 or the STYLE_BOTTOM overlap that the comment mentions. I still need to check whether Img already defines the nine-patch type and the left-top flag, or whether I have to add them. The same replacement has to be made in T, LC, VC and the adapters. A test should check that each constant equals its old literal, and that nine-patch, circle and centred backgrounds render the same as before.